The presenter behind the worker-comment list and the order comment submission is named as if it handled payments. In reality it only pages a worker's comments and saves a comment for an order. The misleading name confuses anyone reading the comment screen or the order-pay screen. It should carry a name that matches what it does, with behaviour unchanged.

Today WorkerCommentActivity holds a PaymentPresenter. It builds it with the two-argument constructor, passing itself as both activity and WorkerCommentView, and then calls loadComments. The class's own doc says it pages a worker's comments into WorkerCommentView and saves a comment for an order. Nothing in it is about payment, so the name misleads. I'm renaming the class to CommentPresenter, and its nested PaymentCallback to CommentCallback, which is the type submitComment takes. The alternative is to keep the class and only add a better-named wrapper. That would leave two names for one thing, so a straight rename is cleaner.

The rename touches every user. In this activity that means the import, the field type and the constructor call. OrderPayActivity also needs updating: its import, its field, the single-argument constructor, and the anonymous callback in the rating dialog's onSubmit. Its field is still called paymentPresenter, and I may leave that for now. I should search for any other references to the old names. Behaviour must not change, including the null view that the single-argument constructor leaves. A test should check that comments still load here and that submitting a rating still reloads the order.